The shared click listener that routes about thirty click actions by `kind` still calls the old event-logging helper and its `startEvent`/`endEvent` methods. It also casts to the old holder type for the action delegate. The tracing helper and that holder interface have been renamed elsewhere, so this file needs to follow those names and keep compiling.

Nothing about behaviour should change. Every branch must still open an event with its own start code and close it with its own end code. The branch that throws on a missing sheet delegate must still close its event before throwing.

`onClick` switches on `this.kind`. Each case opens an event with a hard-coded start code, stores the returned token, does its work and sets `endCode`. A single `EventLogger5.endEvent(endCode, token)` after the switch then closes the event. The `default` branch catches any unlisted kind, including negative values. Case 3 is the one exception: when `sheetDelegate` is null it builds an exception through `CollectionUtils.createIllegalState()`, ends the event with code 2103726686, and only then throws, because throwing would skip the shared end call.

What I need now is alignment with the renamed APIs. The tracing helper is probably now the class I'll be calling as `TraceLogger`, with `begin` and `end` in place of `startEvent` and `endEvent`. The owner of `getActionDelegate()` that case 13 casts `this.source` to is now `ActionDelegateHolder` instead of `ConfigHolder`. `createIllegalState()` probably now declares a broader return type, so assigning it to an `IllegalStateException` local would no longer compile. I'll type that local as `RuntimeException`. It is still unchecked, so `throw` needs no `throws` clause and callers see no difference. I should confirm what that helper actually returns before settling on the type.

I'm doing this as a mechanical one-for-one rename. Every start code, every end code and the argument order of the end call (code first, then token) stay exactly as they are. Case 3's explicit end before the throw stays too. The structure invites folding everything into a try/finally around the switch. That would change which events get closed when other branches throw, for example case 17's `getView()` when the view is gone, or case 28's `checkNotNullAt`. That is a behaviour change and does not belong in a rename, so I'm leaving the control flow alone. I'll also update the doc comment and the inline comment in case 3 so they refer to the new end call by its new name.

Edge cases. In case 3 the end call must stay before the `throw`, and the exception is created before the end call, so ordering is unchanged. In case 13 the cast must name the new interface. Otherwise the source objects passed in by binders would either fail to compile against the removed type or risk a `ClassCastException` at click time. I should check that whatever constructs this listener with kind 13 passes an object implementing `ActionDelegateHolder`. The `default` branch needs the same rename so unknown kinds are still traced.

Outside this file, the tracing class and its `begin`/`end` signatures have to exist with the same token type that `startEvent` returned. `ActionDelegateHolder` has to declare `getActionDelegate()`. Any remaining callers of the old logger or holder need updating in the same sweep, and a search for the old names should come back empty.

A test should pin down, for a representative set of kinds, that the begin call receives the branch's start code and the end call receives its end code with the same token, exactly once each. For kind 3 with a null delegate, it should check that end is recorded with 2103726686 and that an illegal-state exception still propagates. For kind 13 with a null delegate, it should check that no bind happens but the event still ends with -1982303962. An out-of-range kind such as -1 should route through the default branch codes.